The HomePage component does not refer to the framework's real types. Its provider fields, the app-component adapters and the Builder use names that are unclear, such as `com.jess.arms.integration.c`, `com.google.gson.e` and `com.jess.arms.a.a.a_2`. Scoped bindings are wrapped through `dagger.internal.a_2.c`. These names probably do not resolve against the libraries the app links to, so the component cannot be wired up reliably. Callers also cannot pass an ordinary `AppComponent` to `setAppComponent`. The component should use the actual AppManager, IRepositoryManager, ImageLoader, Gson, AppComponent and Dagger scoping types, and behave exactly as it does now.

Today `DaggerHomePageComponent` builds the home page graph in the usual way. It creates provider adapters over the app-level component. It builds `HomePageModel` from the repository manager, gson and application providers. It then derives the model and view contracts from `HomePageModule` and finally creates the presenter from six providers. The structure is sound. The problem is the type names it uses. Fields are declared as `Provider<com.jess.arms.integration.c>`, `Provider<com.jess.arms.integration.f>`, `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.google.gson.e>`. Every adapter and the Builder hold a `com.jess.arms.a.a.a_2`. Why these names look like this is unclear. What matters is that they do not name the framework's public types, which are AppManager, IRepositoryManager, ImageLoader, Gson and `com.jess.arms.di.component.AppComponent`.

The same applies to scoping. The model, data source, local data source and presenter are each wrapped with `dagger.internal.a_2.c(...)`. The intent is plainly a double-checked singleton provider, which Dagger exposes as `dagger.internal.DoubleCheck.provider`. I will use that call directly so each binding is created once per component. I do not want to write a local wrapper that imitates it.

I considered adding imports and using simple names. However, every reference to these types in this class is already fully qualified, and the sibling components follow the same style. So I will keep the fully qualified form and only replace the names. This keeps the fix mechanical and easy to check against the other components. The getters' declared return types change along with the fields: `getAppManager`, `getImageLoader`, `getGson` and `getRepositoryManager`. That keeps each adapter's `get()` consistent with what it feeds into the factories.

Some things I am deliberately not touching. The app-component accessor calls stay as they are: `jX()`, `ka()`, `jZ()`, `jW()`, `kc()` and `jY()`. I still need to check that `AppComponent` really declares methods with those names and return types. If it does not, the adapters will not compile and need a separate fix. The null checks through `Preconditions.checkNotNull` keep their message text. The Builder's `build()` keeps throwing `IllegalStateException` when the module or app component is missing. The message for the app component is now built from `AppComponent.class.getCanonicalName()`, so it will read as the real type name. `setAppComponent` still rejects null. Its parameter type changes, which is the one visible change for callers. Any code passing the app component probably already holds an `AppComponent`, but call sites are worth a look.

This is not a one-file problem. The cast task detail, first cast task and login components have the same fields, adapters and scoping calls, and they need the same treatment. The login component also imports module and factory classes whose names should be checked against what actually exists in the provider package. Other generated components in the project likely share the pattern and should be searched for the same names.

A test should pin down behaviour, not the names. It should build the component with a stub `AppComponent` and a `HomePageModule` and confirm that injection succeeds. It should check that the presenter, model and view bindings are each created once per component, since that is what the double-check wrapper guarantees. It should check that omitting either dependency makes `build()` throw with the message ending in " must be set", and that passing null to `setAppComponent` is rejected. An accessor returning null should fail with "Cannot return null from a non-@Nullable component method".